The robolectric screen tests open the change-password screen by clicking a fixed position (11) on the home grid. If the grid's items are reordered, added or removed, these tests would open the wrong screen or fail for reasons unrelated to what they test. Tests should be able to open a home-grid entry by the label a user sees, such as 修改密码, and stay correct when the grid's layout changes.

Right now ModifyPswTest has its own openModifyPsw helper that calls performItemClick(null, 11, 11) on the R.id.home GridView and then next(home). SessionTest repeats the same click inline. Both tie the test to the item's position rather than to the entry it means. I'll put one helper on the Screens base class, next to type, because every screen test extends it. It takes the home screen and a label, walks the grid adapter's items, casts each to HomeItem, and clicks the item whose text equals the label. Then it returns next(home). Matching on the adapter's items means the test doesn't need to know how the grid is built. Other screens behind the grid can then be opened the same way later.

There are a few edge cases. If no item matches, nothing is clicked, and next(home) probably fails or gives nothing useful, so the instanceof assertion in the test would catch it. The loop doesn't stop at the first match, so a repeated label would be clicked twice. HomeItem's text field has to be readable from the test package, which still needs a look. Both tests drop their GridView import and switch to tap(..., "修改密码"). Their existing assertions, such as modify being a ModifyPswActivity, already check that the right screen opened. I'll also tidy the callers/askers comment so it describes both maps.